The category search drops any query typed while an earlier request is still running. If the user keeps typing, the list can end up showing results for an older query instead of what is in the search box. The latest query should still be searched once the running request finishes.

Right now `search` in SourceCategoriesPresenter returns early whenever `loading` is true, so every query that arrives during a request is thrown away. `loading` is only cleared in `clearLoadingFlag` and `clearSearchLoadingFlag`. A fast typist's last keystroke is therefore often lost. I don't want to cancel and restart the running request, because the other search presenters all keep a single-flight guard flag (`loading` or `isSearching`). Instead I'll keep only the most recent deferred query in a nullable `pendingQuery` and overwrite it on each new call. Each time `loading` goes false, it gets replayed through `search`, so intermediate queries are collapsed.

Both clearing helpers have to trigger the replay, since either the empty-query load or the real search may be what ended. I should check that these helpers run on failure too, and not only on success. Otherwise a pending query would stay stuck until the next call. The replay takes the query and nulls `pendingQuery` before it calls `search`, so it can't loop. AllSourcesList, AiPlatforms and TickersLayout get the same treatment. A test should pin down that two calls made during one in-flight request lead to exactly one follow-up search with the second query, and that a pending empty query reloads the categories.